The injection factories for ConnectSpotifyUseCase and several other use cases still type their dependencies as the interface types (LoggedInPredicateType, UserRepositoryType, OnboardingRepositoryType, UserActionsRepositoryType). Some of them also take a concrete generated factory as a constructor argument and reconcile it with an unchecked cast. That cast stores a provider under a type nothing checks. The factories should declare the concrete repository and predicate types the use cases now depend on, with every dependency passed as a plain Provider, so that type mismatches show up at compile time.

Right now ConnectSpotifyUseCase_Factory keeps its fields as Provider<LoggedInPredicateType>, Provider<UserRepositoryType>, Provider<OnboardingRepositoryType> and Provider<UserActionsRepositoryType>. Its constructor is inconsistent: four arguments are Providers, but the onboarding one is the concrete OnboardingRepository_Factory. A double cast through the raw Provider then stores that factory as Provider<OnboardingRepositoryType>. The existing comment admits the cast is unchecked, so the compiler never verifies that the factory produces something assignable to the interface. UpdateOnboardingNotificationSettingsUseCase_Factory has the same oddity with LoggedInPredicate_Factory, although there the field is already Provider<LoggedInPredicate>.

The cause is that the use cases' constructor dependencies are moving to concrete classes, so their factories no longer match. I want each factory's field and parameter types to name exactly what the use case takes: LoggedInPredicate, UserRepository, OnboardingRepository, and UserActionsRepository from the shared user data package. DispatcherProviderType stays an interface, and I leave it alone.

I could keep the concrete-factory parameter and just retarget the cast to Provider<OnboardingRepository>. That keeps the unchecked hole and still ties the use case factory to one specific generated factory. Taking Provider<OnboardingRepository> directly lets the field be assigned without a cast. Any Provider of the right type can then be passed in, including a scoped wrapper or a test double.

The same treatment applies to GetCurrentEmailUseCase_Factory, GetUserUseCase_Factory, PatchUserLocaleUseCase_Factory, UpdateOfferThirdPartyEmailUseCase_Factory and UpdateEventInfoPushUseCase_Factory. Each swaps its interface imports and Provider type arguments for the concrete ones. Constructor parameter order stays as it is, including PatchUserLocaleUseCase's DeviceInfoType in third position, so positional callers keep working. Every caller that builds these factories, probably the component or module wiring, still needs a look: anything currently passing an OnboardingRepository_Factory must now type-check as Provider<OnboardingRepository>, and anything supplying interface-typed providers has to be updated. A test should build ConnectSpotifyUseCase_Factory with plain Provider lambdas for each concrete type and check that get() returns a use case wired to those exact instances. That test needs no generated factory and no cast.